The recipe classes fill their crafting grids with bare numbers like 1023, 1041 and 0, and the parameter is called "array". This makes each recipe hard to read and check against the game. Each slot should name its item (tin plate, helium cell, empty) so recipes can be reviewed without a lookup table, and each recipe should behave exactly as it does today.

Right now SingleHeliumCoolantCellRecipe.prepareRecipe fills all nine slots of the passed int array. The corners get 0, the odd slots get 1023 and the centre gets 1041, and it returns the same array. The Javadoc repeats those raw numbers, so a reader cannot tell that 1023 is a tin plate without going elsewhere. Every recipe subclass fills its slots with raw numbers this way, though some write only some of the nine slots, and the parameter name varies between "array" and "recipeNumeric". I'll have each slot refer to a named constant (EMPTY, TIN_PLATE, HELIUM_CELL) that the Recipe base class probably provides. I'll rename the parameter to "recipe" and reword the comment to use the same names.

I'm not keeping a mapping comment next to the literals, because that would still leave the numbers to drift. For reactor component ids like HEAT_VENT or URANIUM_SINGLE_ROD in other recipes, I'd rather use the ReactorExtras.Id values than copy those numbers into Recipe. The values must stay the same: TIN_PLATE has to equal 1023, HELIUM_CELL 1041 and EMPTY 0. Recipes that write only some slots must keep leaving the rest untouched. A test should check the exact slot contents each recipe produces.